The ACCS command callback that decides whether an incoming UPS command gets a 401, gets a 406, or is executed is hard to read. Its locals and parameters carry flattened, lowercase names that say nothing about their purpose: upscmd, flag, ottutmanager, hashmap, and a constructor argument videoviewimpl. Anyone checking why a command was dropped on the YingshiDetail page, or what went into the accs_cmd_execute stats hit, has to decode these first. The names should describe what they hold. Behaviour, response codes, logging and the stats payload must stay exactly as they are.

Right now onEvent works through a chain of checks. It first sets a boolean that is true when videoView.playbackInfo is non-null and its page name is "YingshiDetail", and if so it returns without answering. If not, it logs the state, then replies 401 while an ad is playing or 406 when playerWrapper is busy. In every other case it fills a HashMap with stats properties for event 19999, adds accCmdType, sends a UTOriginalCustomHitBuilder through OttUtManager with any exception only printed, and then calls reloadUpsVideo. All of that logic is fine. What makes it hard to follow is that the names are lowercased type names or a bare "flag".

I'll rename only, with no restructuring. The boolean becomes onDetailPage, because that is the one fact it records. The parameter becomes upsCmd. The stats map becomes props, matching how fillProperties treats it. The manager becomes utManager. In the constructor the parameter takes the field's name, videoView, and the assignment uses this.videoView to tell them apart.

The if/else that sets the boolean could collapse into one expression, or the early return could test the condition directly. I'm leaving that as it is so this pass stays a pure rename with nothing to review for semantics. The redundant PlayerAccsManager.getInstance() calls before the static sendCmdResponse also stay, since dropping them might skip some initialisation inside getInstance and I haven't checked that.

The class is a final, package-private class with a constructor, so other code can only reach it by the class name, the constructor signature, the videoView field and the onEvent override. None of those change. Parameter names have no effect on callers, so no other file needs an edit, though a quick search for the class name is a cheap confirmation. The main risk in a rename like this is missing one occurrence, or capturing the wrong one. In the constructor, this.videoView has to point to the field, or the final field is never assigned and the class does not compile. Any test should pin down the existing outcomes: no response on YingshiDetail, 401 while an ad plays, 406 when the wrapper is busy, and otherwise a stats hit carrying accCmdType followed by reloadUpsVideo with the same command object, still running even when the stats hit throws.